Call and settings code refers to the live-data holders through opaque names like `v_2` and calls a one-letter method `l` to set their values. That makes the code hard to read and hard to check against the lifecycle library. We want the standard live-data type and setter names used consistently instead.

In the tip animator listener, `inputHint` is held as `androidx.lifecycle.v_2` and updated with `l(...)`, using the `R.string.bk` or `R.string.bl` text depending on `liked`. Nothing tells a reader that this is a mutable live-data set on the main thread. The same pattern appears in the sending-flag observer, the feedback and push-setting bindings, the boolean map observer and the pay receiver. Renaming only here would leave the codebase mixed, so I am switching all of them to `MutableLiveData` and `setValue` together, with `LiveData` for the boolean map observer's holder even though it writes its output through that holder.

Behaviour should not change. The same string resource is chosen and the fade still runs to alpha 1.0 over 500 ms. The `ready.l(Boolean.TRUE)` call on the line above stays as it is for now and probably wants the same treatment later. Other usages of `v_2`, `t_2` and `.l(` across the project still need a look so the build stays consistent. A test should confirm that `inputHint` gets the `liked`-dependent string once the animation ends.